The generated model serializers cast their composite encoder to `ElementEncoder`, a type imported from the UI screens package, just to write elements. This ties data-model code to UI code. Serializers should write their fields through the serialization library's own composite encoder interface, with no UI-package dependency.

In `ValidationItemNameRequestModelSerializer.serialize`, `ComposableHelpers.beginEncodeStructure` already returns a `CompositeEncoder`. The code then casts it to `app.ui.screens.ElementEncoder` only to call `encodeStringElement` for the `name` field at index 0, and then calls `endStructure`. That cast is the only reason the file imports anything from `app.ui.screens`. I'll cast to `serialization.encoding.CompositeEncoder` instead and drop the import. The local type already imported is `kotlinx.serialization.encoding.CompositeEncoder`, which is a different package. So I'll write the fully qualified name rather than add a second import with the same simple name, which would clash.

Other serializers have the same problem and need the same fix. Some use `ElementEncoder` and some use `StructureEncoder`. Where a file already imports `serialization.encoding.CompositeEncoder`, the plain simple name is enough. The element order and indices stay the same. A test should serialize a model and check that `name` comes out at index 0, exactly as it does now.